On the fashion and tanto merge screens, once a merge request has gone out, a blinking select prompt appears. Nothing is actually being chosen at that point; the screen is waiting for the server's merge answer. The screens should say that a merge is in progress, and the waiting state should be named to match.

Today both LangLa_Screen_ghepThoiTrang and LangLa_Screen_ghepTanto set awaitingSelect to true right after m.send() on the merge request. While it is true, updateScreen stops syncing the main item with the grid, and paint blinks Caption.selectPrompt. onPageChange clears it. So the flag really means "merge result pending", but the name and the prompt text both suggest a selection step, which misleads players and readers of the code. I'll rename the field to awaitingResult on both screens and show Caption.mergingText in place of selectPrompt. The comments in updateScreen need the same wording fix. The behaviour stays the same: same set and clear points, same blink condition, same position and colours.

Other code that reads the flag has to follow the rename, probably including the handler that clears it when the result arrives. That needs a look. The Caption.mergingText entry must exist too. In PanelsTest, the two confirm tests already check the bytes of the -62 and -63 requests. They should now assert p.awaitingResult right after the request is sent.